In MineFragment, the method that shrinks the last three characters of a TextView holds that view's text in a local named charSequence. The value is a String, so the name misleads anyone reading the code. Rename it to say what it holds, leaving behaviour unchanged.

The method takes a TextView and returns early if it is null. It then calls getText().toString() and stores the result in a local called charSequence. Although it is a String, the name suggests a CharSequence, and that is confusing right next to the SpannableString built from it. I am renaming it to text at every use: the isEmpty check, the SpannableString constructor, and both length() calls that give the span bounds. It stays a String. I am not widening it to CharSequence, because toString() is what strips any existing spans before the new one goes on.

Nothing else moves. The empty-text early return stays, the 10sp AbsoluteSizeSpan over length() - 3 to length() stays, and the existing comment about needing at least three characters still holds. A text of one or two characters still gives a negative start, which that comment already notes. No other code changes. A test only needs to confirm that output is unchanged, for example that an eight-character string gets its span over 5..8.